The synced user options carry the automatic wipe-halving mode and the custom-amount rounding flag, but there is nowhere to keep the store's setting for manual balance wiping, the "抹零" key on the checkout number pad. The option needs to be synced so the checkout screens can follow it.

SyncUserOptionExt is a plain entity that extends Entity. It holds an int balanceWipeHalveMode and a nullable Integer allowCustomAmountRounding, each with a getter and setter. Nothing in it says how a manual wipe should behave, so the checkout pad's wipe action has no synced setting to read. I am adding a manualBalanceWipeMode field with its getter and setter, next to the halve mode it relates to.

I am typing it as a String rather than another int. The mode is probably a named choice coming from the sync payload, and a null value cleanly means "not sent". That matters because older records will not include it, so callers must treat null as a default and not fail on it. The mapping that fills this entity from sync data still needs a look to be sure the new field gets populated. A test should pin down that it round-trips and stays null when absent.